In the exception image list, a failed "load more" loses that page: the next attempt asks for the page after it, and the load-more row offers no retry. A late reply can also clear or append the list wrongly. A failed page should be retryable, and each reply handled by the page it asked for.

Today `OnError` only stops the refresh spinner and logs the error. The `page` field has probably already been moved forward before the request goes out. After a failure, the next load-more asks for the following page, and the missing page never shows up. The success path decides between clear and append by reading the field `GdActExceptionImage.this.page`. That field may have changed while the request was in flight. For example, a pull-to-refresh can reset it to 0, and an older page-1 reply would then wipe the list.

I am switching both decisions to the `page` that the request captured. On error, I roll the field back only when `page > 0` and it still equals the field. A refresh failure therefore never rolls back, and a newer request's counter is left alone. I then call `imageAdapter.pauseMore()`. I still need to check that tapping the paused row fires the load-more path again and re-advances the page. The remote photo screen has the same flaw, and `loadPage` there takes the same fix.

Tests should pin down three things:
- After a failed page-2 load, a tap on the row requests page 2 again.
- A refresh error leaves the page at 0.
- A stale page-1 reply that arrives after a refresh appends instead of clearing.